The unlock bottom sheet opened from the content dialog activity gets its link back to that activity in a way that probably does not survive the fragment being recreated, for example after rotation or process restore. The sheet should keep its mode, track spec and connection to the host, so unlock and download actions still reach the activity.

The activity opens UnlockBottomSheetFragment from three places. Two use mode 0: the ivUnlock click and a second unlock path. The third uses mode 1 on the download path. Each call chains setMode, putTrackSpec with viewModel.buildTrackSpec(intent), then bindController(this), and passes the result to UnlockBottomSheetFragment.show with supportFragmentManager. From the name, bindController probably gives the fragment instance a direct reference to the activity. When FragmentManager rebuilds the sheet, that reference is gone unless something restores it. That would explain a restored sheet whose callbacks go nowhere.

Re-binding the host in each activity's lifecycle would spread the fix across every caller. I would rather have one final builder step, createWithExtras(this), that produces the fragment with its state in a restorable form and finds the host at attach time instead of holding it. The fragment's builder lives in another file, which changes with this one. I need to check that setMode and putTrackSpec still chain ahead of it, and that other screens which open the sheet move over too. A test should open the sheet in both modes, recreate the activity, and confirm the restored sheet keeps its mode and track spec and still calls back into the activity.